When the version check finds a newer store version, the worker tries to start a service to post the update notification. It runs in the background, where Android 8 and later may refuse to start services, so users can miss the update notice. The notification should reliably appear.

Right now VersionCheckWorker.showUpdateNotification builds an Intent for UpdateNotificationService and calls context.startService. The worker usually runs with no screen open. From Android 8 a background app generally cannot start a plain service, so the call can fail and no notification is posted. Turning it into a foreground service would be heavy for a one-shot notification. Moving the work into the worker would leave two copies of the builder code. So I want UpdateNotificationService's notification code to become a static method that takes a Context, and the worker calls it directly. stopSelf has to move out of that method and into onStartCommand, since it now runs without a service instance. The method also has to use the passed context for getSystemService, getPackageName, the PendingIntent and the builder.

The service itself stays for any other callers and still posts the same notification with the same fixed ID, the same channel and an immutable PendingIntent. VersionCheckTest should stop looking for a started service. When the store version differs, the test should assert that no service is started and that exactly one notification is posted and its content intent is immutable. It should also assert that a matching version or an unreadable page posts nothing.